In VideoEntry.equals, the parameter is called obj and the cast local is called other. The name other then points at a VideoEntry, not at the incoming argument, which makes the comparison harder to read. The names should say what each value is, with behaviour left exactly as it is.

Right now VideoEntry.equals takes an Object named obj. It returns true on identity and false if obj is not a VideoEntry. Then it casts obj to a local named other and compares title, detail, thumb, action and sectionId through Intrinsics.areEqual. The name other normally means the incoming argument, so here it misleads. There is already a separate otherTitle local, which makes the naming muddier still. I want the parameter called other and the cast result called entry. That matches the pattern I'm using for the other equals methods, such as FastShareFile and ManualVideo, and for the other vague names like obj and it in the listeners and openers.

I could also fold otherTitle into a direct entry.title comparison. I'll keep it, so this stays a pure rename with no change in structure. The identity check, the instanceof check, the order of the field comparisons and the results all stay the same. No tests need to change. The existing equality tests, if there are any, should still pass: equal fields give true, any one field differing gives false, and a non-VideoEntry argument gives false.